The check that a chosen language reaches the Application's resources calls an internal locale hook directly instead of following what a user does. That guarantee should instead be covered by the real settings language pick, so the test reflects actual user behaviour.

Right now LockScreenApplicationTest has chosenLocaleAppliesToTheResources. It reads the first locale from the Application's configuration, calls onLocaleChanged with vi_VN, asserts the configuration now reports it, then calls onLocaleChanged with the old locale to put things back. It proves the hook works, but it skips the language chooser entirely. It also changes shared Application resources and relies on its own manual restore to undo that. If the chooser stopped calling the hook, or called it at the wrong moment, this test would still pass.

SettingsTabTest's languageIsChosenFromSettings already drives the real flow: it picks "vi" from settings, checks the saved item, opens the restarted HomeNewActivity and asserts its resources are in "vi". I'll add one more assertion there, that the Application's resources also report "vi", and note in its comment that the hub and the Application share resources. With that in place, the direct test is redundant, so I'll delete it along with the now-unused Locale import. I still need to check that the settings test's setup resets the locale between tests, since nothing in it restores the locale afterwards.